When a push notification or custom message carries extras that are not valid JSON, the receiver logs the parse failure and then carries on with a half-built message entity. Tapping such a notification should simply open the main screen instead of misbehaving. Arriving messages that cannot be parsed should be dropped quietly.

In PushMessageReceiver, three handlers wrap the MessageNotification construction in a try/catch that only calls printStackTrace. Execution then falls through to code that uses messageNotificationEntity. In the first handler, that code reads the uid from sp_info and goes on. In the second, it runs the playback-close step ahead of the token check. In the open handler, it builds a target intent for MainActivity from the entity. The entity is probably null or incomplete at that point, so bad extras can crash the receiver or route somewhere wrong.

For the two receive paths, the simplest fix is to return from the catch block, because nothing useful can be done with a message that did not parse. The open path is different: the user tapped something and expects a screen. So in that catch I start MainActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK and then return. NEW_TASK is needed because the context is a receiver. The test should open a notification whose notificationExtras is an empty string and assert that MainActivity is the activity started.